The view binding for the vcategory activity looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. Binding code across the project needs to resolve view ids consistently. This one should resolve btnFinish, include11, rcvCategory and tvCreate from `R.id`, like every other resource lookup.

Right now `ActivityVcategoryBinding.bind` assigns `id` from `R.ViewIds.btnFinish`, `R.ViewIds.include11`, `R.ViewIds.rcvCategory` and `R.ViewIds.tvCreate` before each `findChildViewById` call. The same pattern runs through the other binding classes, such as the vcollection, vtag, vcreateTag and create-product bindings, and one of them even imports `R.ViewIds` directly. I am moving all of them to `R.id` together, so `R.ViewIds` probably stops being referenced at all. Whether it can go entirely still needs a look across the project.

The fix here is only a rename of the id source. The missingId block stays as it is: `id` still holds the last id tried when a lookup breaks out. The include's `TitleBarBackBinding.bind` and the Button types for btnFinish and tvCreate don't change either. A test should bind this layout and check that every field is non-null. It should also check that removing one of these views fails with that view's id.